The URL-building helper in the core net package has a one-letter class name, `i`, with methods `a` and `f`. That makes callers such as the ad bid request and report request code hard to read and search. Callers should use a descriptive class and method names instead.

Right now `AdRequestClient` builds its bid URL by calling `i.a(i.f(), ...)`. `i.a` takes a host plus two more parts. `i.f()` supplies the host. `ReportRequest.getUrl` does the same with `resolveHost()`, `getServiceName()` and `path`. Nothing in these names tells a reader what they do. I'm renaming the class to `NetUrlUtils`, `a` to `getUrl` and `f` to `getHost`. Only the names change. The arguments, their order and the byte-table calls passed as the service and path parts stay exactly as they are, so the request should go to the same URL as before.

I'm renaming rather than adding wrappers around `i`. Wrappers would leave two names for the same helper. The catch is that every reference to `i` has to be updated in the same change, including fully qualified uses like the one in `ReportRequest`, or the build breaks. The class `m` is just as unclear, but I'm leaving it for now. A test should pin down that the URL built for the bid request is unchanged.